After a Gurobi solve in ObdaRioILP, the recorded club size can come out one too small when the solver reports a value like 11.9999. When Gurobi fails, the stale size from an earlier run stays set. Callers need the exact size on success and an unmistakable failure value otherwise.

Today the method casts `model.get(GRB.DoubleAttr.ObjVal)` straight to int and stores it in `lastObjectiveValue`. The objective counts chosen vertices, so it should be a whole number. Solver roundoff can leave it just below that number, and the cast then truncates 11.9999 to 11, one short of the real club size. I'll round to the nearest integer before casting. Math.round is enough because the true value is integral and the error is tiny. Adding an epsilon and flooring is another option, but it would just be a fussier way of doing the same thing.

On the failure path the method already returns -1 for the time after printing the GRBException. However, `lastObjectiveValue` keeps whatever an earlier solve left there, so a caller might read a stale size as if it were current. I'll set it to -1 as well, so both outputs signal the failure the same way, and update the comment to match. Callers that read `lastObjectiveValue` probably need a look to confirm they treat -1 as a failure. A test should cover both cases: a near-integer objective gives the exact size, and a failed solve leaves -1 rather than a previous result.